The shared test base can register fake video files with metadata, but tests cannot yet drive the video player screen. Under Robolectric a VideoView never prepares by itself and reports no length, so code that waits for playback to start never runs. Tests need a simple way to act as the device does after opening a video: give the view the registered file's duration and signal that it is prepared. This lets the player's controls, seeking and time display be checked.

Right now AppTestBase builds fake video files and feeds their duration, width and height to ShadowMediaMetadataRetriever, keyed by the source. That covers code that reads metadata. But VideoPlayerActivity hangs its work off the VideoView's prepared callback. Robolectric's VideoView shadow never fires that callback, and its duration stays unset. So a player test stalls before play starts and before the max time label is filled in. PlayerTest expects "0:02:05" and a starting position of 30000.

I'll add a protected helper, prepare(view, file). It sets the shadow's duration, calls the registered OnPreparedListener with a fresh MediaPlayer, then idles the looper so posted work runs. The duration has to match what the file was registered with. Rather than make each test pass it again, I'll store it in a Map<File, Integer> when the file is created, next to the metadata. That way one number stays the only truth. Passing the duration as an argument would let it drift from the retriever metadata.

Edge cases are few. If a test passes a file not made through the base, durations.get returns null, and unboxing it throws. That is a fine loud failure. If the activity never set a listener, getOnPreparedListener is probably null and the call fails too, which points at the real bug. Tests should pin down that after prepare the view plays from the given position and reports the right length. They should also check that seeking and fast forward or back respect the bounds at 0 and at the end.